The test helper class that builds sample tutorial-store messages only offers a ready-made Show message. Whenever a test needs a Get, Process or Acknowledge message, it builds one by hand: create the data area, attach the verb, add a store, wrap it in the message. The XML round-trip test repeats this full sequence for all three, and the compose test does it again. The helper should offer each of these verbs the same way it offers Show, so tests build them in one call, stay short and agree on what a "full" message looks like.

Right now Messages has store() and showMessage(). Both XmlTest and ComposeMessagesTest construct the Get, Process and Acknowledge messages inline, line for line the same. Each one makes the data area from FACTORY, sets the verb with EcoreUtil.create on the matching Oagis9Package EClass and a cast to GetType, ProcessType or AcknowledgeType, adds Messages.store(), and puts the area into a new message. The duplication is the problem. If one test's setup drifts from the other's, the two tests stop checking the same shape of message.

I'll add three static factory methods next to showMessage(), following its form. Each returns a fresh message whose data area holds its verb and exactly one full store. Messages needs imports for the three verb types. I'm keeping EcoreUtil.create instead of a generated oagis factory call so the verb is built exactly as the tests build it today. Every call has to return a new object graph. Callers like XmlTest attach the results to separate DocumentRoots, and a shared instance would be moved from one container to another.

Then both tests switch over. XmlTest drops its inline blocks and no longer needs AcknowledgeType and ProcessType. It reads releaseID through Oagis9Package.eINSTANCE directly, since its local oagis variable goes away. ComposeMessagesTest can now check all three areas in a loop. For each area, the first content should be the verb, with the right EClass name and the area as its container. The second should be a TutorialStoreType contained by the area. The area itself should sit inside a BusinessObjectDocumentType. That pins down the helpers' shape: verb first, one store, correct containment. The XML test still pins down that each kind saves and loads back intact.